The Stalker's glitch effect is missing its horizontal glitch bars. The bar visual is implemented as a client overlay, but nothing registers it, so it never appears on screen. The bars should render alongside the existing vignette, glitch and screamer effects, layered over the hotbar like them, so the horror presentation is complete. The setup documentation should also say how many overlays there now are.

Right now the client setup class registers a renderer for the Stalker and three GUI overlays. In `registerOverlays`, the vignette, glitch and screamer overlays are each passed to `registerAbove` with `VanillaGuiOverlay.HOTBAR.id()` as the anchor. Forge only draws an overlay that has been registered through `RegisterGuiOverlaysEvent`, and the bars overlay is never passed to it, which is why it never shows. The fix is one more `registerAbove` call, anchored to the hotbar, with a new unique id, "stalker_glitch_bars", and the overlay singleton `GlitchOverlay.INSTANCE`.

I'm anchoring it to the hotbar like the other three because all four should sit over the same vanilla layer. Each call is anchored on the hotbar, so the relative order among the four probably depends on the order of the calls, and I'll check in game that the bars stack properly with the screamer. The id has to differ from the existing three or registration may collide. The class Javadoc, the method Javadoc and the inline comment currently say three overlays, so all three need to say four. Testing is visual: while the glitch is active, check that the bars render, and that they are gone when it isn't.